Every screen that embeds a Google MapView forwards the map's start, resume, pause, stop and destroy calls in its own way. Some use an inline lifecycle observer; others override the fragment callbacks and reach into the binding. The same wiring is copied in several fragments and is easy to get wrong in a new one. The map screens should share one consistent way of keeping the map in step with the view lifecycle.

In this address details fragment, the map's lifecycle forwarding is an inline `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle`. It maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to the matching `mapView` methods and ignores everything else. `FragmentLocationDetails` has the same block word for word. `MapFragment`, `MedicalInsuranceMapFragment` and `MedicalInsuranceDetailsFragment` instead override onStart/onResume/onPause/onStop/onDestroyView and cast `viewDataBinding` each time. The binding is cast non-null in two of them and with `as?` in the third. The duplication is the real problem. The override style also ties the map to the fragment lifecycle rather than the view lifecycle.

I'll add a `MapView.followLifecycle(owner)` extension in the shared presentation utils file, holding exactly the observer body that already exists. Each fragment then calls it with `viewLifecycleOwner` right after `mapView.onCreate(savedInstanceState)`. Here the call replaces the inline block, and the `Lifecycle` and `LifecycleEventObserver` imports go away. In `MapFragment`, `onStop` has to stay because it also cancels pending location updates; only the map call comes out of it. One edge case: because the observer is registered in onViewCreated, ON_START and ON_RESUME still arrive as the lifecycle catches up. A test should check that the map gets onStart, onResume, onPause, onStop and onDestroy once each, in order, across the view being created and destroyed.